Two problems show up in the base activity. First, the location client keeps running after a screen closes, which holds a listener on a destroyed activity and keeps draining location updates. Second, on newer Android versions the system crop screen often fails to save its result to our output file, so users cannot crop a chosen photo. Both should work reliably.

The base activity creates and uses mLocationClient and registers itself as its listener, but nothing tears the client down when the activity goes away. Subclasses inherit this, so every screen that uses location can leave a running client that still refers to a dead activity. I'll override onDestroy to stop location, unregister this as the listener, call the client's own onDestroy, null the field, and then call super.onDestroy. The null check covers screens that never start location. The subclasses still need a look, since any that already override onDestroy without calling super would skip this cleanup.

For cropping, the intent already passes photoUri() as EXTRA_OUTPUT and sets the read and write grant flags. Those flags only apply to the intent's data and its ClipData, though, not to an extra, so the crop app probably gets no write access to the output URI. Setting ClipData to a raw URI for photoUri() lets the grant reach it without changing the data/type contract. To test, open and close a location screen and confirm callbacks stop, then crop a photo on a recent Android version and confirm the output file gets written.